Several physics formula pages state their laws wrongly. The kinematics page gives acceleration as (v_i+v_f)/t. The efficiency page divides input by output. The gravity page writes "frac" without its backslash, so it does not render as a fraction. The centripetal page shows v_2 where it means v squared. The angular-momentum page is headed "Reynold's Number Formula" and defines a viscosity term that does not belong there. The resistors-in-series text also needs fixing. Students read these pages as reference, so they should be corrected and kept correct.

The formula pages are long string constants in PhysicsFormulas, and the activity test only checks which constant a tap hands over in the "selected_formula_script" extra. Nothing checks what the text says. That is how these slipped through: "$c)a=(v_i+v_f)/t$" has the sum where the difference is needed, and the efficiency fraction is upside down even though the very next line gives \eta = W_{out}/W_{in}. "$g= frac{GM}{r^2}$" has lost its backslash, and "$a_c = v_2/r$" turns a square into a subscript. The angular-momentum constant appears to reuse the Reynold's number page: its heading is wrong and its last line defines \mu as viscosity. I'll fix each string in place. The resistors-in-series text probably mixes in the parallel reciprocal rule, so I'll reword it to say the total is the sum of the resistances.

For the test I want a short way to say "this page contains these fragments." I'll add a small shows(page, parts...) helper to Screens. It asserts contains() for each part and uses the part as the failure message, so a failure names the missing fragment. I'll add a new test in PhysicsFormulaActivityTest that pins the corrected fragments exactly as escaped in Java: the (v_f-v_i) form, the output-over-input fraction, the backslashed \frac{GM}{r^2}, v^2/r, and the new heading. I'll also pin pages that already look correct, such as time dilation, the Lorentz factor, time of flight and gravitational force, so later edits can't quietly break them.

Checking for a fragment doesn't catch stray leftovers, so I'll add two negative checks. The angular-momentum page must not contain "viscosity", and the series-resistor page must not contain "reciprocal". The fragments need to match the source strings character for character, including spacing such as "$t =\\frac", or the check will fail for no real reason.